The language picker does not really change the language. Tapping a row only moves the highlight. Nothing is saved, the app keeps its current locale, and the screen stays open. The shared click handler already holds a language branch for this, but it sits on the wrong bus, binding, pair and card types and reads a toolbar view that no longer exists, so it cannot be used. A tap should store the chosen code, apply it at once and refresh the visible title. Without ads, it should also tell the open screens and close.

Right now LanguageActivity sets up a LanguageAdapter whose only listener work is moving the selected position and redrawing the old and new rows. OptionClickListener's kind 0 branch already does what a language tap should do. It reads the activity's settings, saves the code, applies it, sets the toolbar title again from R.string.select_language, and, when ads are off, posts an event with the code and calls finish. The branch can't run as it stands, though. It reads languageActivity.settingsLazy and isAdEnabledLazy, which the activity keeps as private delegated properties. It also points at types the rest of the project doesn't use: an EventDispatcher with a LanguageChangedEvent, a databinding-package ActivityLanguageBinding whose toolbar has tvTitle, tuples.Pair2, moreapps.CardDetail and CollectionsUtil.

My plan is to make this branch the real handler rather than write the same logic a second time in the activity's Kotlin listener. The activity passes a BottomBarAdapter with Ys(22, this, binding, false) as host, so the branch gets the activity through ys.b and the binding through ys.c. To let the Java side reach the lazies, I turn them into @JvmField lazy values, settingsLazy and isAdEnabledLazy, and keep the private settings and isAdEnabled delegating to them. Existing uses in the activity, such as the ad controller and the iconImage check, then keep working unchanged.

In the listener, the event goes out on org.greenrobot.eventbus.EventBus as a locale.LanguageEvent built from languageItem2.getCode(). The binding comes from app.binding, and the title goes to toolbar.subtitleText. The unused local that read LanguageActivity.REQUEST_CODE can go, since nothing consumes it. I still need to confirm that the binding object the activity hands over really is the app.binding ActivityLanguageBinding type the cast expects, because otherwise the cast fails on the first tap. I also need to confirm that the subscribers of this language event actually recreate their screens.

The other branches share the same type problems. Every extras array becomes kotlin.Pair, and I have to check that d_2.R's parameter is a kotlin.Pair array too, or the copyOf casts won't line up. The more-apps list drops CollectionsUtil in favour of a plain ArrayList over Arrays.asList. That keeps the seven CardDetail entries in the same order under MORE_APP, now from crossapp.CardDetail. The LINK_URL strings and the target activities don't change.

Some behaviour has to stay as it is. With ads enabled, the branch neither posts the event nor finishes, so the screen stays open after the locale is applied. The title still has to update in that case, which is why the title is set before the ad check. isAdEnabledLazy is evaluated only once, on first access, so a premium change while the screen is open won't flip the decision. That matches how the activity already treats it. The moreAppNavigator null check still throws instead of opening the screen, and I'm not changing that here.

A test should tap a language row with ads disabled and check three things: the code is stored in VpnSettings, one LanguageEvent carrying that code reaches EventBus, and the activity finishes. With ads enabled, it should check that the code is stored and the subtitle text is set, but no event is posted and the activity stays open. For the settings rows, it should check that the more-apps intent carries MORE_APP with the seven cards in order, and that the privacy and terms rows start WebViewActivity with the expected LINK_URL extra.